On another member's page, a remark I set in their settings is forgotten. If I open the settings again from the same page, the remark field shows the old value. The page should keep the new remark, so that reopening the settings shows what I just saved.

GuestInfoFragment keeps the member's data in mResponse. When it opens GuestSettingFragment, it passes the remark and nickname from mResponse. The settings screen saves a new remark to the server, but this fragment never hears about it. mResponse.remark keeps the value from the last load, so the next opening of settings is seeded with the stale remark. The settings hand the remark back in the result under the "title" extra. Catching that in onActivityResult and writing it into mResponse.remark is the smallest fix. Reloading the whole member from the server would also work, but it is a heavier round trip for one field.

I only act on GuestSettingFragment.REQUEST_CODE, when data is not null and mResponse is already loaded. That check covers a back-out that returns no intent. The test should set a remark through the remark editor and pass the results back up the chain. It should then reopen settings from the same guest page and check that the remark text view reads the new value.